Opening a profile by a user id that the server cannot find leaves the profile screen open with nothing loaded. The load by strip id already shows the "can not load user profile" toast and closes. A missing user id should behave the same way.

In ProfileActivity, the callback for loading a user by id only acts when the load succeeds. It sets the user id, calls fillUserData and checkSubscribe, and does nothing otherwise. So an unknown id such as 99999 leaves an empty profile on screen with no feedback. The strip id path already handles failure by toasting R.string.can_not_load_user_profile and calling finish(). I add a matching else branch with the same long toast via the application context, then finish(), and a comment pointing at the strip id path. I keep the same toast string rather than a new message so both failure paths read alike to the user.

In ProfileSettingsTest I open ProfileActivity with user_id 99999, next to the existing strip id case. I wait up to 5000 ms for isFinishing(), then assert that the latest toast text equals can_not_load_user_profile. That pins down both the close and the message.